The reply screen has several faults. If no installed app can crop a picture, choosing one from the gallery crashes the screen instead of telling the user. Attached pictures reach the server damaged, because characters such as "+" in the image text are not escaped in the form body. After a reply the server accepts, the same picture stays attached and is silently sent again with the next reply. If the server answers with something that is not JSON, nothing is shown and the user cannot tell whether the reply went through. All four cases need to be handled cleanly.

The crop step builds an intent that asks for "return-data" and hands it straight to startActivityForResult with request code 200. Nothing guards that call. On a device with no app that answers the crop action, the framework throws ActivityNotFoundException and the activity dies. The simplest fix is to catch that exception around the call and show a short toast in Chinese saying no app can crop pictures. That is better than resolving the intent first, because a catch also covers the case where resolution looks fine but the launch still fails. The user stays on the screen, and any picture already set remains as it was.

The send path URL-encodes return_content, unid and flag, but puts imgBase64 into the body raw. This happens in both branches: the string built with concatenation and the String.format call for Http.sendPost. Base64 text often has "+", "/" and "=", and in a form body a "+" decodes as a space, so the server gets a broken image. I'll encode the picture into a local img inside the same try block as the other fields and use img in both branches. That way the two parameter strings stay in step, and the empty default holds if the encoding ever failed, just as it does for the other fields. I should check that imgBase64 is never null when no picture is set, probably an empty string. URLEncoder.encode would throw on null, while String.valueOf on the other fields only turns null into "null".

mTakeBitmap is static, so it outlives the activity and is shared by every instance. Today only the delete button clears it, which means a later reply from a fresh screen still carries the old photo. The right time to drop it is when the server accepts the reply, in the success branch next to PublicFragment.isReload=true and just before finish(). I'm deliberately not clearing it on failure. If the post fails, the user should be able to retry without picking the picture again. The Javadoc on the field says it is cleared only by the delete button, so that needs rewording to name both places.

In the result handler, a JSONException is only printed as a stack trace. I'll add a "回复失败" toast there so a non-JSON body looks like any other failed reply. The screen still stays open and the bitmap is kept, which matches the failure branch. The comment above the parse needs the same update.

Other files change alongside this one, but none of them alter this flow. The JS bridge dialogs now run on the UI thread, and the audio player prepares asynchronously. One thing I'm unsure of is whether the server decodes return_img as a normal form field. The test fake should show that.

The test should set mTakeBitmap to a small solid-colour bitmap and compute its Base64 with BitmapUtils.bitmapToBase64. It should assert that the text really contains a "+", so the encoding matters. Then it checks that the server receives that exact string as return_img and that the first reply finishes with the points toast. A second reply should send an empty return_img, which proves the bitmap was cleared. For the crop case, Robolectric's checkActivities(true) makes the unresolved crop intent throw, and a gallery result should then produce the "no crop app" toast instead of a crash.